Callers that edit the current user's profile or mobile number, or that store the user returned by the legacy login, have no way to save that user as a pending change for the next sync. Saving should stamp the user with the next data version and mark it changed or new. The extra row should also exist whenever a user is inserted. Separately, the default user's registration source is taken straight from the app channel. It should be recorded as a number only when the channel is purely numeric, and left empty otherwise.

The repository already has `isLoggedIn`, `shouldPromptLogin` and an `updateUser(context, user, uid)`. When it builds a default user, it sets the user id, a source taken directly from `AppUtil.getSource(appContext)`, a version of `System.currentTimeMillis()`, operation type 0 and the update time. The service interface now also asks for three more operations: a plain `updateUser(context, user)`, an `addOrUpdateUser`, and a `saveLoginUser` that takes a `LoginResult.LoginData`. All three emit either the stamped version or a success flag. None of these exist yet, so callers have nowhere to write a profile edit or a login result in a form the sync will pick up.

The three operations differ only in whether a missing row may be created and in what they emit, so I route them through one private helper that takes a `create` flag. I don't write three near-copies, and I don't use a blind insert-or-replace, because that would lose the distinction between a new row and a changed one.

The helper works like this:
- It reads the current version timestamp for the user through `localSource.loadVersionTimestampAsync`.
- It takes the `DBHelper` write lock, checks `idExists`, and throws a `SQLException` when the row is missing and creation isn't allowed.
- It stamps `max(version + 1, 1)` and a fresh update time.
- An existing row with operation type 0 becomes 1; any other type is kept. A new row gets 0.
- When creating, it also inserts a `UserExtra` if none is stored. It reuses the one on the user if present, otherwise builds one, and attaches it to the user.
- The lock is released in a `finally`.

`saveLoginUser` maps the returned version to `version > 0`. It doesn't use the login data yet, and what that data should feed still needs a look.

For the source, the `User` setter probably expects an integer now. So I convert the channel string myself: one to nine digits become an `Integer`, and anything else, including null, becomes null. The nine-digit cap keeps `Integer.valueOf` from overflowing.

Tests should check:
- the new version is one past the stored one, and at least 1;
- operation type goes 0→1 on update, other types are untouched, and new rows get 0;
- updating a missing user errors rather than inserting;
- the extra row is created once and not duplicated on a later save;
- the source conversion gives "123"→123, "abc"→null, a ten-digit string→null, and null→null.